The splash ad asks for the right width but the wrong height. The express (template) size takes dp, yet it is given the screen height in pixels, so on high-density screens the express splash is sized for an overly tall area. The requested express size should match the real screen in dp, like the width.

In TTSplashUtils the splash AdSlot is built from three measurements. mWidth comes from getScreenWidthDp and is used for setExpressViewAcceptedSize. mWidth2 and mHeight come from getScreenWidthInPx and getScreenHeightInPx and are used for setImageAcceptedSize. But mHeight, which is in pixels, is also passed as the express height. The comment states this on purpose ("the same pixel height goes to both"), yet the express size wants dp. So on any density above 1 the requested express height is too large by the density factor.

The simplest fix is to convert only at the express call. I divide mHeight by the display density taken from BaseApps' resources, which matches how the width already reaches that call in dp. The image size keeps its pixel values. I'll also rewrite the comment so it no longer claims a shared pixel height. A test would need a density above 1 and should check that the express height equals the pixel height divided by density, while the image height stays in pixels.